After the preference questions load, the handler that fetches the saved answers for the preference does not line up with the current API and the error-handler wiring, so restoring earlier answers can fail. Returning users should see their previous answers before they continue or resubmit.

Right now QuestionsLoadedHandler asks the API for the saved answers through getPreferenceAnswers(viewModel.preferenceId), wraps the call with applySchedulers, and subscribes with AnswerResponseHandler plus an ErrorStateHandler. The ErrorStateHandler is built with the named arguments stateHolder and viewState. Alongside this, the view model is being changed so that it calls this handler when the questions load. The API call it uses should probably be getPreferenceResponses, which matches postPreferenceResponse on the posting side. I still need to check that the service really exposes that name and what it returns. The named arguments may not match the parameter names ErrorStateHandler actually declares. Passing viewModel and BaseViewState.INIT by position avoids depending on those names, and the argument order stays the same.

Everything else stays as it is: Loading INIT is set before subscribing, both handlers are wrapped in ConsumerAdapter, and the subscription is kept so it is disposed with the view model. A test should check three things. A successful response reaches AnswerResponseHandler, which posts OnResponseData. A failure goes through ErrorStateHandler with the INIT view state. The fetch uses the view model's preferenceId.